The flashlight shortcut built by QuickLaunchCreateShortcut still points its launch intent at QuickLaunchApp, while shortcuts built by QLAddShortcut now go through the shared shortcut-launching activity. Flashlight shortcuts should open through that same entry point, so every launcher shortcut behaves consistently.

Right now QuickLaunchCreateShortcut builds its launch intent with new Intent(this, QuickLaunchApp.class) and APPID "flashlight", plus the dico_addnote icon resource. QLAddShortcut is moving its shortcut intents to QLShortcut in the activities package, and there is a test asserting that QLShortcut opens the app named by APPID and finishes. Keeping a separate launch path for one shortcut means it drifts from the others. So I point the intent at QLShortcut and add its import. Because this file probably lives in a different package from the generated R, I also import com.selvalix.android.flappsfull.R explicitly.

The extras stay the same, since QLShortcut reads APPID the same way. I still need to check whether QuickLaunchApp is referenced anywhere else or declared in the manifest. A test should launch the created shortcut intent and check that a "flashlight" floating window opens.